When the sender's avatar cannot be fetched (for example, the image load fails with an IOException), the chat notification is never shown, yet the message is already recorded as handled, so the user silently misses it. A chat message should always produce a notification, using the avatar when it loads and falling back to a plain notification when it doesn't. Separately, tapping a notification can open the app with extras from an earlier notification of the same type rather than the current one.

In the chat notification path, Picasso's synchronous get() loads the owner's avatar, and the call to notificationManager.notify with CHAT_NOTIFICATION_ID sits inside the try block right after setLargeIcon. If get() throws an IOException, the catch only prints the stack trace, so nothing is posted even though the id is already recorded. The fix is to keep only the icon load and setLargeIcon inside the try and call notify after the try/catch. The builder already has its text, intent and sound, so posting without the large icon still makes sense. I also need to update the comment above the try so it describes the new fallback. Because all chat messages share one id, the latest one still replaces the earlier one. Other exception types are not caught here, and that stays as it is.

In the pending-intent helper, the request code is the notification type and the flag is FLAG_ONE_SHOT alone. A matching PendingIntent that already exists can then keep its old extras, so a tap may deliver stale data from an earlier notification of the same type. Adding FLAG_UPDATE_CURRENT while keeping FLAG_ONE_SHOT makes the extras of the current notification replace the old ones. A test should check that notify is called when the image load throws, and that a second intent of the same type carries the new extras.